The team-members report filter no longer compiles against the updated shared pieces. The bottom-sheet base class now expects the sheet type as an overridable property, not a getter function. The popup window factory now works with adapters of nullable strings. The screen should build again and behave exactly as before: it opens as a fullscreen bottom sheet, and its overflow menu offers "select all" and "deselect all".

The fragment keeps a private `bottomSheetType` set to `NectarBottomSheetDialogFragment.BottomSheetType.FULLSCREEN` and hands it to the base through `override fun getBottomSheetType()`. The base side probably now declares `bottomSheetType` as a property to override. In that case the function override has nothing to match, and a private property with the same name would clash with the inherited one. The cleanest fix is to turn the existing field into `override val bottomSheetType` and drop the function. I considered keeping the function and adding a delegating property, but that would leave two definitions of the same fact.

The overflow adapter is declared as `ArrayAdapter<String>`. `ArrayAdapter` is invariant, so it can't be passed where `ArrayAdapter<String?>` is expected. That matches the other popup call sites I'm updating, so I'll type the lazy adapter as `ArrayAdapter<String?>`. Its contents stay the same two strings in the same order. The factory itself stays `ListPopupWindowFactory<String>`, as it is in the sibling screens. A test should pin down two things: the fragment reports the fullscreen type, and the overflow adapter holds exactly "select all" then "deselect all".